When a smart handoff campaign's target app cannot be launched on the chosen TV (its controller info reports that launching is not possible), picking the device from the handoff card does not end on the completion card. Instead, all cards are dismissed as soon as the device card step finishes, so the user gets no confirmation of what happened. The flow should show the completion card in this case and leave the TV app alone. Once that card times out, the flow should end and close the card screen, as it does today after the device card.

In the entry point's handling of child state transitions, a finishing `SmartHandoffDeviceCardManager` currently has one outcome. It calls `BelsarioUi.getStackManager().dismissAllCards()` and the flow winds down, whatever state the device card wanted to go to next. That works for the normal path, where the device card launches the partner app and there is nothing else to show. When the campaign's app cannot be launched, the device card asks to move on to the completion card, and the entry point never honours that request. The card stack is torn down and the user never sees the completion screen.

The fix is to make the branch look at the requested next state. When the outgoing child is `SmartHandoffDeviceCardManager` and the incoming `childState` is a `SmartHandoffCompletionCardManager`, I start that child with `startChild(SmartHandoffCompletionCardManager.class)` and skip the dismissal. I could put an inner `if` inside the existing branch, but an extra `else if` placed before it keeps the dismissal branch unchanged and reads the same way as the other transitions in this method. I should check that `childState` is the right variable for the requested next state in this method.

The completion card also needs somewhere to go when it finishes. It has to end the flow the same way the device card does, so I widen the existing dismissal branch to cover both `SmartHandoffDeviceCardManager` and `SmartHandoffCompletionCardManager`. Without that, the completion card would probably fall through to some other branch, or do nothing, when its auto-dismiss timeout fires, and the entry point would stay started. Ordering matters. The narrower device-to-completion check has to come before the widened one, or the widened branch would catch the device card first and dismiss everything.

On edge cases: the launchable path has to keep working exactly as now. The existing test, where the partner app ends up running with the right `deviceid` launch parameter, covers that. I also want to be sure that the completion card finishing never matches the first branch. It can't, because that branch requires the outgoing manager to be the device card.

For the test, I build a handoff config with `canLaunchApp` set to false on the first targeted device. I set `installedStatusAutoDismissTimeoutSeconds` to 1 so the completion card times out quickly. Then I trigger smart help, click the first device in the handoff card's list, and wait for `SmartHandoffCompletionCardFragment` to be on top. The test asserts that the partner app is not running. It then idles until the last created entry point manager is no longer started, paused or stopped, and checks that the hosting activity is finishing. I also add a line to the file's header comment describing this outcome.